The catch blocks in the Sprite class name their exception variables inconsistently. Some use _ex, some _ex2, and others use names derived from the type, such as ioexception or recordstoreexception. The result reads as noise and makes the file harder to scan and maintain. I want one consistent naming convention for caught exceptions throughout the class. Exception handling, control flow and the behaviour of saving, loading, sleeping and record-store access must stay exactly as they are. This is a readability cleanup only.

The Sprite class has many try/catch blocks. They sit around the settings and progress record writes, the Thread.sleep calls in the loop code, the archive and locale reads, the record-store open, read, write and delete helpers, and the getGameAction lookup. Almost all of them swallow the exception or do a small recovery, such as deleting a record store and throwing a RuntimeException, nulling loopThread, or returning null. None of the handlers reads its exception variable. The names are still a mix of _ex, _ex2, ioexception and recordstoreexception, and it is unclear why they differ.

The fix is to rename every catch parameter to e. I could pick names based on type, like ioe or rse, or keep the underscore style. A single short e is the common Java convention, though. It also suits handlers that ignore the variable, and it leaves nothing to decide per site. Since no handler references the variable, renaming touches only the declaration. No body has to change.

One site needs care: the writeRecord-style helper near line 3170. There a catch for InvalidRecordIDException contains a nested try with its own catch(Exception _ex2). Java does not allow a catch parameter to shadow a local variable that is still in scope, and the outer e is in scope inside that handler. So the inner parameter cannot also be e. I will name it ex. The sibling catch(Exception) after the InvalidRecordIDException handler is a separate scope, so e is fine there. The earlier catch around openRecordStore is also its own scope, so it can use e too.

I also need to check that no enclosing method already has a local or parameter called e. That would cause the same shadowing error. Wherever I rename, I should look at the method signature and the surrounding locals. This matters most in the large state-machine method around lines 700 to 1760, which probably declares many locals. If e already exists in one of those methods, that site would need a different name. A clean compile would settle it either way, because the compiler rejects duplicates.

Handler order and types stay the same. InvalidRecordIDException is still caught before the general Exception. IOException, InterruptedException and RecordStoreException keep their types. The deleteRecordStore calls and RuntimeException messages inside the settings and progress loads stay, and so do closeStore((RecordStore) null) and archive = null. Because no other files change and catch variable names are never visible outside their block, no callers are affected.

There is no new behaviour to test, so the check is mostly that the class compiles without duplicate-variable errors. A regression pass over the record-store paths is worth doing as well. Saving when the store is missing should still reach the addRecord fallback and report success. A corrupted settings or progress record should still delete its store and throw "Control:  Could not load settings". Interrupted sleeps and failed archive reads should still be swallowed silently.